Our module factories, such as the FetchUserDetailsUseCase factory, implement an interface with the unclear name `b_2`, imported from `rl`. That makes the dependency graph hard to read and maintain. Each factory should declare the standard Dagger factory contract instead, without any change in behaviour.

The FetchUserDetailsUseCase factory gets its instance from UserUseCasesModule using an `a_2<UserRepository>` provider. It implements `rl.b_2<FetchUserDetailsUseCase>`, a type whose name tells a reader nothing. The same opaque interface appears on many sibling factories: the ActivityModule ones for Context, Activity, SnackbarComponent and SearchParam.Factory, the GeevServiceModule V2 and V3 factories, and the settings, login, following, food and capping services. So this should be a sweep across all of them and not a one-off. The sensible target is `dagger.internal.Factory`, which is what these classes are meant to be. I would swap only the import and the implements clause.

I am leaving `a_2` and `cd.d0_2` alone for now. Renaming them would widen the change, and I would first need to check what they resolve to. Before switching, I still need to confirm that `b_2` has the same method shape as `Factory`, since `get()` has to keep overriding cleanly. A compile of every factory together with the component that wires them should be enough to pin this down. A test that the component still hands out a FetchUserDetailsUseCase would catch any binding regression.